In the detergent edit pane of a quotation, switching to a different detergent wipes out what the user already entered for scheduling: first delivery date, usage start and end months, use-until date and the first-year-only flag. Clearing one of those fields before any detergent model exists can also fail. Choosing a detergent that has no dilution rates crashes the pane. Changing the dilution rate can also try to compute totals before consumption per cow is known.

Switching detergents should keep the scheduling values. Clearing fields should always work. Detergents without dilution rates should load cleanly, so editing quotations stays reliable.

When the detergent combo gets a new non-null selection, the listener removes the current detergentModel from the quotation and sets the field to null. It then calls quotation.addDetergent(newValue) and copies over only ordnum and the usage type code. Everything else the user set on the old model is lost: first delivery date, usage start month, usage end month, use-until date and first-year-only. To fix this I keep a reference to the old model before it is removed. Once the new model exists, and if there was an old one, I copy those five values across. Copying is simpler than trying to reuse the old model, because the quotation hands out a fresh model for the new detergent and that model's dilution rate has to come from the new detergent.

The listeners for the date and month fields call checkIsEmptyAndInitDetergentModel() only in their non-null branch. The null branch calls a setter on detergentModel straight away. If the user clears a field while no model exists yet, for example right after the model was nulled or on a fresh pane, that call would probably throw a NullPointerException. I will call the init check in the null branches of the first-delivery-date, usage-start, usage-end and use-until listeners, so both branches behave the same. The check could instead be hoisted above the if, but adding it to each branch keeps the current structure and leaves the non-null paths untouched.

In the dilution rate listener, generateTotals() is called whenever the model has a detergent. Totals probably depend on consumption per cow. If that value is still null, computing totals is wasted work at best and likely fails. I will also require getConsumptionPerCow() to be non-null before calling it. That value is probably filled in elsewhere and triggers totals itself, but I still need to check that.

When controls load, FXCollections.observableList(detergent.getDilutionRates()) fails if the detergent carries a null list. detergentDilutionRateItems.get(0) throws IndexOutOfBoundsException when the list is empty, and the existing comment already admits this. I will fall back to an empty observable list when the rates are null, and pick the first rate only if one exists, otherwise null. One side effect matters here. With the fallback, a model rate that is missing from the list gets added to a detached list rather than to the detergent's own list. Backing the detergent is only meaningful when a list exists, so that is acceptable. updateDilutionRateInDetergentModel(null) is already called elsewhere in the file, which suggests a null rate is a supported state for the model.

I need to confirm that the copied values pass through the model setters without triggering listeners that re-null them. The valuesSetProgrammatically flag probably covers the UI side when loadControls runs afterwards.

Tests should cover these cases. Switching from one detergent to another keeps all five scheduling values on the new model. Clearing each date or month field when no model exists does not throw and leaves the value null. Selecting a detergent with a null or empty dilution rate list loads without an exception and leaves the model's rate null. Changing the dilution rate while consumption per cow is null does not generate totals.